When Android recreates the result screens after a rotation or process death, these fragments can't be rebuilt because they only have constructors that take arguments. Their state, such as which group is preselected, is lost. They should restore cleanly to the same state.

ExpandableResultFragment has no no-argument constructor. Its only constructor takes the preselected index, stores it in selectedIndex and, unless it is -1, copies it into ArticleFragment's initialGroup. The framework re-instantiates fragments reflectively through a public no-arg constructor. So after a configuration change or process restore, recreation probably fails. Even with such a constructor, selectedIndex would fall back to its field default of -1. I'll add an empty public constructor and keep the existing one for normal use. I'll also save selectedIndex in onSaveInstanceState and read it back in onCreate, defaulting to -1 when the saved state has no such key.

Moving to setArguments would be cleaner, but it would mean touching every call site. Saved state is less intrusive. The titles and contents held by ArticleFragment still need a look, since restoring only the index doesn't bring them back.

The sibling fragments get the same treatment: ZodiacHeaderFragment, ShengxiaoFragment, GuideFragment, the Zeri and YiJi fragments, and the LiuYue fragments. A test should recreate the activity and assert that selectedIndex survives.